The map screen misbehaves in several ways. Opening it without a form value in the intent, with only a zoom level, crashes instead of searching all organisation types. The delayed search fires from a background timer thread, so the "正在查询..." toast and the query start off the UI thread, and the timer thread is never ended. Each time results are drawn, the user's own location marker disappears. Errors can also leave the HTTP connection open, or crash while logging an exception that has no message. The screen should launch reliably, run its search on the UI thread, keep the location marker, and always release the connection.

Today `setFormVal` reads the extras bundle and calls `getString(FORMVALUE)` on it directly. An intent with no extras therefore throws a null pointer exception before the map is ever set up. `formValue` also starts out as null and is only replaced when the JSON string is present. So even with a bundle but no form value, any later code that reads or fills that map, probably including `setDefaultFormValue`, works on null. I'll guard the bundle lookup and start `formValue` as an empty `HashMap`. That way, with no form value, the search falls back to defaults, which should mean all organisation types.

The delayed search in the timer is the larger problem. `TimerTask.run` executes on the `Timer`'s own thread. The current code calls `Looper.prepare()` there so that `Toast.makeText` does not complain, then builds and executes an `MAsynTask` from that thread. The toast and `onPostExecute` therefore run against a private looper instead of the main thread, and the overlay and toast work in the post-execute step can touch views from the wrong thread. That thread's looper never runs and the `Timer` is never cancelled, so every search leaks a thread. I'll post the body to `runOnUiThread` and cancel the timer at the top of the task, since it only needs to run once. I could swap the `Timer` for a `Handler.postDelayed`, but keeping the existing scheduling and only moving the work to the UI thread is the smaller step. The `time`/`interval` debounce check moves inside the UI runnable, so it is evaluated on the main thread at the moment the work actually happens. Making `timer` final lets the task cancel it.

In the background request, `httpclient.getConnectionManager().shutdown()` sits at the end of the try block. Any exception, such as a network failure or a bad response, skips it. Moving it into a finally block releases the connection on every path. In the same catch, and in the one around overlay drawing, `Log.e(TAG, e.getMessage())` will probably fail when the exception has no message. I'll wrap it in `String.valueOf` so a null message is logged as "null" text instead of failing a second time inside the error handler.

When results arrive, the overlay code clears every overlay on `mMapView` before adding the marker overlay. That also removes `locationOverlay`, so the user's own position vanishes after the first search. I'll re-add `locationOverlay` right after clearing and before `itemOverlay`. The location overlay then sits at index 0 and the markers at index 1. Anything that looks up the marker overlay by position needs to follow that order.

Edge cases: a second search clears and re-adds both overlays, so the count should stay at two rather than grow. `locationOverlay` still needs a look to confirm it is always set before results can arrive. The search only starts once the screen's setup path has run, but if it were ever null, adding it would be a problem.

The tests should pin down several things. A launch with only a zoom level, and no form value, still completes a query and shows more markers than one type alone gives. The async task is started from the main looper. After results, the map has two overlays, with a `MyLocationOverlay` first and the markers second. Because the query now goes through the UI thread, the test helper must keep idling the main looper while it waits for the background work. Otherwise the posted runnable never runs.